The payable category presenter keeps its Rx subscriptions alive after the screen that owns it is destroyed. Subscriptions can then outlive the activity, leak it and deliver results to a dead view. Subscriptions should be cleaned up automatically when the owning screen goes away.

PayableKaPresenter holds a lazily created CompositeDisposable in `disposables`. From what I can tell, nothing ties its lifetime to the view. The presenter only receives a CategoryListView, which is expected to be an Activity. So when the activity is destroyed, pending requests still hold it and can call back into it. Asking every caller to remember an explicit cleanup call is fragile. The view is usually an AndroidX activity that is already a LifecycleOwner, so I can register a LifecycleEventObserver in the constructor and dispose on ON_DESTROY. That way no call sites need to change.

I use a safe cast, because a view that is not a LifecycleOwner, such as a test fake, should simply not get the automatic cleanup rather than crash. I call dispose rather than clear, since the presenter is finished after destroy. It is probably worth checking whether any code adds to `disposables` after destroy, because a disposed composite drops anything added to it later. A test should drive a fake LifecycleOwner view to ON_DESTROY and assert that `disposables` is disposed.